The set-ringtone dialog (phone, alarm and notification rows) subclasses an unclearly named base class, `v_2`, and overrides its lifecycle hooks `A`, `B`, `D` and `L`. Nobody can tell from reading it which callback does what, or whether the framework will call each one at the right time. The dialog should be an ordinary AndroidX dialog fragment that uses the standard lifecycle callbacks. Its behaviour must not change: it still reads the selected track from its arguments, inflates its layout, sets up the dialog window, and releases the view binding when the view is destroyed.

Today `SetRingtoneDialogFragment` extends `v_2` and overrides four single-letter methods. From their bodies I read `A(Bundle)` as onCreate: it reads `selectedItem` out of the arguments, through `BundleArgs.C` on API 33 and above and through untyped getParcelable below that. `B(LayoutInflater, ViewGroup)` is onCreateView: it inflates `fragment_set_ring_tone_dialog_list_dialog` without attaching it to the container. `D()` is onDestroyView, which nulls `binding`. `L(View)` is onViewCreated, which fetches `getDialog()`. The problem is the opaque base class. Anyone maintaining this class has to guess the mapping, and any drift in `v_2` could silently break the dialog.

I'll extend `androidx.fragment.app.DialogFragment` directly and rename each override to its real callback. That means adding the `Bundle savedInstanceState` parameter that onCreateView and onViewCreated take in the framework. Keeping `v_2` and only documenting the mapping would leave the same indirection in place, so I'd rather drop it. The old `L` override never called super. In onViewCreated I'll call `super.onViewCreated` first, since the standard contract expects it. Of the other three, `A` and `D` already chain to super, and they keep doing so.

Other code probably calls this class or `v_2` by the old names. Those are the other files changing at the same time, and call sites of `A`, `B`, `D` or `L` still need a look. The comment in onDestroyView that mentions `B` needs updating to say onCreateView. A test should check three things. First, `selectedItem` is populated from the arguments on both the API 33+ branch and the older branch, and stays unchanged when the bundle or item is null. Second, the layout inflates and the dialog shows. Third, `binding` is null after the view is destroyed and is rebuilt when the view is created again.